The Android media player has three problems. First, when a stream URL cannot be opened, playback fails with no signal, so listeners never learn that anything went wrong. Second, the selected audio track reports an id from the full track list, which does not match the ids that the audio track list hands out. Third, the periodic fast-forward loop keeps the start call from returning and cannot be stopped. Errors should be reported, the ids should agree, and the loop should stop along with the other handlers.

Today the IOException branch in AndroidMediaPlayer's start path only has a comment, so an unopenable source emits no event at all. I'll notify EVENT_ERROR there. The IllegalStateException path keeps just logging. getAudioPID builds its TrackInfo with id = positon, the raw index into mp.trackInfo across every track type. getAudioPIDs numbers tracks among audio tracks only, so the two disagree whenever non-audio tracks come first. The fix counts the audio tracks before that position, which is the same numbering. A negative position still goes through the placeholder branch, and that case needs a look.

In PlaybackStartLambda, the `withContext(Dispatchers.Main) { launch { while(true) … } }` form suspends forever, because withContext waits for its child. I'll launch the loop on player.coroutineScope with Dispatchers.Main and add the job to player.handlers, so the function returns and stop cancels it. I'm not using a bare GlobalScope launch because it wouldn't be cancelled along with player.coroutineScope. The test should check that handlers[0] is completed after start. It should also check that a ShadowMediaPlayer IOException source ends with EVENT_ERROR, and that with a non-audio track first the selected audio track's id is 1.